In the navigation stations list, recycled rows keep the look of the last station. When the final row's view is reused for a middle station, that station loses its connecting line and shows the end icon. Every row except the last should always show the line and the normal middle icon, however the list scrolls.

In getView of NavigationStationsViewAdapter, when i equals listMap.size()-1 the adapter hides lineNorma with GONE and swaps image to R.drawable.dir_end. Nothing ever undoes this. When that view comes back through convertView for another position, it keeps the hidden line and the end icon. The existing comment already admits the line and end icon are never restored. The fix is to reset both to their default state on every bind, before the end-of-list check runs.

For the icon's default I capture the drawable the layout inflates into image, and store it in the Holder when the view is first created. The other option is hardcoding a resource id for the middle icon, but I don't see it named here and it could drift from the layout. There may be an earlier branch that also changes the image, probably for the first row. If so, it needs the same reset, which this covers too. A test should scroll far enough to recycle the last row into a middle position and check that the line is visible and the image is the middle icon.